The password field on the login screen shows the typed characters in plain text instead of masking them. Even though the field asks for a password input type, the characters stay visible. Passwords should be hidden as the user types.

FAEditTextBox builds an AppCompatEditText and reads the hint, input type and IME options from the styled attributes. Only after all of that does it call setSingleLine(true). On an EditText, setSingleLine resets the transformation method to the single-line one. So any password transformation set up by setInputType with a password variation gets overwritten, and the login screen's password box shows plain text.

The smallest fix is to call setSingleLine(true) before setInputType, so the input type applies last and its transformation is kept. The other option is to set a PasswordTransformationMethod by hand based on the input type flags. That would duplicate what setInputType already does, so I'm not doing it.

Non-password fields keep single-line behaviour, though setInputType may adjust multi-line flags. That probably still needs a look. For the test, I'll open the login activity, take the inner EditText of the R.id.password box via getChildAt(0), and assert its transformationMethod is a PasswordTransformationMethod.